Several static fields and methods have names that say the wrong thing. NameHashTable.cache is a generic name for the cache of loaded Asset definitions. collisionBytes actually holds underlay ids, and queueUpdate switches the song. Rename them so the names describe what each one holds or does.

In ClientState.findOrLoad the cache lookup and the store both go through NameHashTable.cache, a CacheBuffer of size 64 that sits beside nodeCache. Nothing in the name tells a reader that it holds Asset definitions loaded through Pathing.loadAsset. The same file also declares collisionBytes, whose doc comment already says it holds underlay ids, and queueUpdate, which only hands song data to MusicPlayer.switchTo. I am renaming cache to assetCache, collisionBytes to underlayIds and queueUpdate to switchSong. Related fields in other classes, such as Pathing.pathFlags, get matching names.

This is a rename only, so findOrLoad keeps its behaviour. A null load is still never cached, and any check other than -99 still calls clearReferences. Every reference has to move together: the Asset class doc, the writes in StateReset and AudioResampler, the comments and calls in ActionQueue, and the CacheLoadersTest assertion. The existing tests should pass unchanged apart from the new names, so they are what confirms the rename.